The shared HTTP client in DataManager can end up built more than once when several callers ask for it at the same time. The retry loop leaks the responses of failed attempts. A GET that times out keeps running in the background. We want one shared client, no leaked responses across retries, and timed-out requests to actually stop.

Right now getOkHttpClient does an unguarded null check on the static okHttpClient and then builds the client. Two threads arriving first can each see null and each build a client, and one may see a half-published reference. Making the method static synchronized is the simplest fix. Double-checked locking would need a volatile field, and the class lock on an infrequently-hot getter costs little. In the retry interceptor, each pass of the loop overwrites response with chain.proceed, so the body of an unsuccessful earlier attempt is never closed and its connection is held. I'll keep the new result in a local, close the previous response's body if there was one, then swap. The final response stays open for the caller. If proceed throws, the old response is kept as-is.

In the GET path, a timeout from getFuture.get only abandons the result, and the callable keeps occupying a readQueue thread. Calling cancel(true) in the catch interrupts it. That also covers execution and interrupt exceptions, where cancel is harmless. Tests should pin down that concurrent getOkHttpClient calls return the same instance, that earlier retry bodies are closed, and that a timed-out future is cancelled.